The sync step classes under CloudSyncManager use meaningless parameter and local names such as owner1, i, l and s. That makes the server-params step and its siblings hard to read and review. They should use descriptive names, with no change in behaviour.

ServerParamsStep takes its constructor arguments as owner1 and i and assigns them to the owner and mode fields. In onSuccess it reads the "json" entry into s, saves it through DataManager, and fetches the last server timestamp into l. It then hands l to scheduleCarSync when mode is 0, or to scheduleEntrySync when mode is 1. The code is correct, but nothing in the names says that l is the server timestamp. That matters because PullStep later stores that value as its new pull mark.

I will name the constructor parameters after the fields and assign them through this. I will rename s to json and l to serverTimestamp. The same cleanup applies to IdentityCheckStep, PullStep, PushStep, SettingsSyncCallback, SettingsApplyStep and EventPostTask, so they all read the same way. Renaming the fields themselves instead would be a wider change than this needs.

The risk is shadowing. Once a parameter has the same name as its field, every assignment in the constructor must use this. Otherwise the parameter is assigned to itself and the field is never set. A test should check that the mode and timestamp values passed to each constructor still reach the scheduling calls unchanged.